The insurance-card number entry screen is still wired to the project's old helper layer: the old family data access, network check, string utilities and toast class, and the old field names on the selected family member. The rest of the app is moving to one consolidated set of helpers and entity names, and this screen has to follow. Otherwise it will not build against the new layer. Users should see exactly the same behaviour as today: the same hints, titles and error messages, the same 5-character minimum, the same network check, and the same clear-button behaviour.

This screen takes a single card number for social insurance, health or citizen cards (type codes 2, 3 and 4) and returns it to the caller. It picks its hint and title from extraType in add mode, or from extraFlag in edit mode. On completion it checks for emptiness first, then rejects anything shorter than 5 characters, and then refuses to return while no network is available. All of this relies on StringUtils.isEmpty, ToastUtil.show, NetworkUtils.isNetworkAvailable and FamilyDao.queryOne. It also reads FriendInfoActivity.currentFamily.id.

The project is consolidating those helpers. Family database access goes through FamilyDbHelper, connectivity through NetworkManager, string checks through Utils, and head-of-screen messages through HeadToast. The selected member on FriendInfoActivity becomes family, and its identifier becomes fid. The sibling screens (AddPersonActivity, BindingAccountRegisteredActivity, BindingAccountActivity) are moving the same way. So this is a mechanical migration with no behaviour change. I am not rewriting the validation ladder, even though the six near-identical branches per mode could clearly be folded into a table keyed by type. Doing that here would mix a refactor into a rename and make it harder to confirm that nothing user-visible moved.

The substitutions are one-to-one. StringUtils.isEmpty becomes Utils.isEmpty. ToastUtil.show(ctx, msg, 0) becomes HeadToast.showMsg(ctx, msg, 0). NetworkUtils.isNetworkAvailable becomes NetworkManager.isConnnected. FamilyDao.queryOne becomes FamilyDbHelper.selecte, called with the same where clause "familyid=" plus the member's fid and the same null and false arguments. Its result is still discarded, as it is today. The names isConnnected and selecte have unusual spellings. I have to match them exactly as the new helpers declare them rather than correct them here.

Two overload questions need a real check before I trust the change. First, afterTextChanged passes edt_sfzNum.getText(), which is an Editable, into the emptiness check. Utils.isEmpty therefore has to accept a CharSequence, not only a String, or this line will not compile or will pick the wrong overload. Second, the network failure message passes R.string.toast_check_network, which is an int resource id, while every other call passes a String. HeadToast.showMsg probably has both forms, as ToastUtil.show did, and BindingAccountRegisteredActivity appears to call it the same way, but I will confirm it. I also need to keep the comment about FriendInfoActivity accurate. It must now say that family has to be set before this screen opens, or reading fid throws.

Everything else stays as it is: the Chinese hints, the titles and error texts, the order of checks (emptiness before length), the 5-character minimum, the precedence of extraType over extraFlag, and the early return that keeps the screen open when there is no network. The watcher is still registered before initData calls setText, so a prefilled number still sets the clear button's visibility correctly.

A test should pin down the behaviour that the rename must not disturb. For each type code and each edit flag, an empty number shows the matching "请输入…卡号" message. "1234" is rejected with the matching error text and "12345" passes. With connectivity off, the screen shows the network message and returns nothing. A prefilled number makes the clear button visible, and clearing the field hides it. Opening the screen with FriendInfoActivity.family set must not throw, and the same screen tests should run against the sibling activities that make the same move.